Several adapters and activities cast views to specific widget types, such as RecyclerView, TextView, LinearLayout or AppCompatImageView, even when they only call View methods like setVisibility or setOnClickListener. The casts are noise. They tie the code to a layout's widget types for no reason and keep otherwise unused imports alive. The same goes for redundant primitive casts like (long) position in getItemId. Please remove these unnecessary casts so the code reads more simply and survives layout tweaks. Behaviour should stay exactly the same.

In TopicAdapter, both the bind code and toggleSubTopics look up ViewIds.rvSubTopic and cast the result to RecyclerView. They then only call getVisibility or setVisibility on it. Those methods belong to View, and findViewById already returns a View, so the cast adds nothing at compile time. At runtime it only adds a chance of a ClassCastException if the layout ever swaps the widget type. getItemId returns (long) position, but an int widens to long on return without the cast. The ivNext lookups are different: they call setImageResource, which is not a View method, so the AppCompatImageView cast has to stay there.

The cleanup rule I'm following is simple. Drop a cast only where every call on the result is defined on View. Keep it where a subtype method such as setText or setImageResource is called. The same rule covers the other adapters and the activities, where visibility and click-listener calls lose their TextView, LinearLayout, RelativeLayout, TabLayout and AppCompatImageView casts. Once a cast goes, any import left with no use should go too. I'll check each file's remaining references before removing one, since some imports may still be used elsewhere. I'm not restructuring the repeated findViewById calls into a cached local. That would be a larger, separate change.

Behaviour is unchanged, so there is nothing new to test. The existing behaviour is what matters to keep. Toggling a topic row should flip rvSubTopic between VISIBLE and GONE and swap the plus and minus icons, and getItemId should still return the position as a long. A compile and a quick run through the affected screens should confirm it.